When the home screen's request comes back with no data, the app freezes for about two seconds before it closes the loading dialog and shows "暂无数据,待用户上传!". Taps and scrolling do nothing during that time. A malformed response from the first loader is worse: it only prints a stack trace, so the dialog never closes and the user gets no message. The product and video lists are also filled from worker threads while the adapter may be reading them. The screen should stay responsive, every failure should end with the dialog closed and the notice shown, and the list should change only in a consistent way.

The handler's case 10 calls Thread.sleep(2000) and then dismisses m_pDialog and shows the toast. That handler runs on the main looper, so the whole UI stops for two seconds. Both loaders run their JSON parsing on a new Thread and call list.add(data) for each row, while the same list backs adaperHomeFragment on the UI thread. The JSONException branch of the first loader only prints the exception, so a bad response leaves the dialog spinning with no notice.

For the stall, I want the same two-second delay, but posted through HMhandler.postDelayed so the looper stays free. The dismiss and the toast go inside the runnable. For the list, each worker thread gathers its rows into a local ArrayList. A small helper then posts one runnable that clears list, adds all the rows and calls notifyDataSetChanged. The adapter then sees a single consistent swap on the UI thread and never a half-filled list. I considered wrapping each list.add in a post, as the InformationFragment change does. But that still gives many small mutations, and a reload would keep appending. Clearing first means a reload replaces the rows instead of duplicating them. The cost is that the type "1" load and the VIDEO load each replace whatever the other put there. I need to confirm the two loads are never meant to show together in this list. The per-row HMhandler messages stay as they are, and what their handler does probably still needs a look now that the list fills later. The first loader's JSONException branch will send what = 10, so a parse failure goes down the same notice path as empty data.

There are some edge cases. The delayed runnable can fire after the fragment is gone, so context and m_pDialog at that moment need a look. An empty array simply clears the list, which is right after the "no data" notice. Other screens carry the same fix: the adapter's video frame fetch moves off the UI thread and is guarded by a view tag, and MediaController's timer stops adding tasks.

For tests, the Screens helper runWithoutStops already fails if any turn of the main looper takes a second or more. A test should drive the home screen with an empty response, run the looper through it, and then wait for the "暂无数据,待用户上传!" toast. A second case should use a malformed response and expect the same toast with the dialog closed. A normal load should end with exactly the parsed rows in the adapter, and a repeated load should not duplicate them.